Several screens pass a bare 0 where they mean "transparent". This happens in the grid selector on the phone-number screen and in the web view backgrounds on the flight, route and airport screens. Readers have to work out that 0 is a fully transparent ARGB value. The code should state that intent directly, and on-screen behaviour must not change.

In PhoneMainGrid the grid's selector is built with a ColorDrawable given the integer 0. The nearby comment explains that a transparent selector hides the default press highlight. The literal 0 works only because it happens to be ARGB with zero alpha, and nothing in the call itself says so. The same bare 0 appears in the setBackgroundColor calls on the WebViews in AirportContent, RouteContent and FlightContent. I want to replace each of these with Color.TRANSPARENT, which needs an android.graphics.Color import in every file that doesn't already have one.

I'm choosing the framework constant over a local named constant or a color resource. It is the standard name for this value, it needs no new file, and it keeps each call site readable on its own. Color.TRANSPARENT is 0, so there is no behaviour change to guard. A test only needs to confirm that pressing a grid item still shows no highlight and that the web views still draw with a see-through background.